The accept and reject buttons in the pop-up use listener classes named AcceptClickListener2 and RejectClickListener2. The "2" says nothing about what sets them apart. They handle the remote incoming call, and their names should say that, so the code reads clearly and is not confused with other listeners.

PopUpActivity builds an AlertDialog. It wires the accept button to an AcceptClickListener2 and the reject button to a RejectClickListener2, passing each the activity and the dialog. Going by their doc comments, one accepts the remote incoming call without video and the other rejects it, and both then close the dialog and the pop-up. The numeric suffix probably only marks them as a second version of some other listeners. A reader has to open the class to learn that these respond to the remote call, using RemoteResponseType. I am renaming the classes to RemoteAcceptClickListener and RemoteRejectClickListener, because a prefix that names the domain is clearer than a number.

This is a pure rename. The fields, the constructor arguments (activity, dialog) and the behavior stay the same. Each class file moves to match its new name. The constructor names change with it, and both call sites in PopUpActivity are updated. Any other references to the old names elsewhere in the project still need a look. The video button wiring is left as it is. No new test is needed beyond the project compiling and the accept and reject buttons still answering the remote call and dismissing the dialog.